In the store application edit screen, the region picker dialog has a cancel button that does nothing when tapped. Users cannot back out of choosing a province, city, district and street that way. Tapping cancel should close the dialog.

showDialogRegion inflates a fresh address-choice view on every open and sends the cancel button and the four level tabs to the shared onClickListener. That listener branches on the view id, for example tv_pcd opens the region dialog. It has no branch for tv_cancel, so the click falls through and nothing happens. The simplest fix that fits the existing pattern is one more else-if in the same listener, matching R.id.tv_cancel and calling BaseDialog.dismissDialog(). I prefer this to giving the cancel view its own listener inside showDialogRegion, because every other control already routes through the shared switch.

I should check that tv_cancel is not also an id in the activity's main layout. If it is, the same branch would fire there too. The level tabs stay without branches, and I'm not changing that. The Javadoc of showDialogRegion needs updating so it says cancel closes the dialog. A test should open the region dialog, tap cancel, and check that the dialog is dismissed.